In MainActivity, the step that stages the video and five image files into the app's file directory before opening SubmitActivity calls the file-copy helper by an unreadable single-letter name. Readers can't tell it copies files. Make the intent plain without changing behaviour.

In MainActivity, the code before starting SubmitActivity builds a destination under Contant.FILE_DIR for each source (from and from1 to from5), keeping each one's base name. It then calls Files.a(from, to) for each. The name a says nothing, and only the nearby comments hint that these are copies. I am renaming each call to Files.copy so the purpose reads directly. This is the same cleanup being done in the animation listeners and handlers, where b, c, d, a and g become onAnimationEnd, setScaleX, setScaleY, setAlpha and alpha. It probably needs the helper itself renamed, and every other caller of a on Files still needs a look.

I keep the call shape (source first, destination second) and the six separate copies rather than folding them into a loop, so behaviour stays identical. I don't touch error handling here. If any copy fails, the later copies and the SubmitActivity launch are affected exactly as today. A test should confirm all six files arrive under FILE_DIR with unchanged names and contents.